The section comments in ApprovalsJobsTest carry internal job codes such as "J34", "J35–J37" and "decisions (J34-J37)". Those codes mean nothing to anyone reading the tests without the old planning notes. The section headers should describe only what each group of tests covers, so the file reads clearly on its own.

ApprovalsJobsTest groups its tests under comment banners: approval tabs, event requests and expenses, homework approval, and decisions. Each banner is prefixed or suffixed with a job code ("J34", "J35", "J36", "J37", "J34-J37"). The codes add no meaning beyond the plain description that follows them. They also tie the file to a numbering scheme that may not stay stable or be shared. I'll drop the codes and keep the descriptive words, for example "approval tabs", "event requests, expenses", "homework approval" and "decisions".

I'm not rewording further or reorganizing sections, so test names like ceoGetsFourTabsAndSeesStaffLeaves and all assertions stay exactly as they are. This is comment-only, so behavior and test outcomes can't change, and no new test is needed. Other test files probably carry the same J-codes in their headers, so I should search the project for that pattern and clean those up consistently as well.